On the confirm sign-up sheet, the email is lowercased using the device's locale before the confirmation code is verified or resent. On some locales, such as Turkish with its dotted and dotless i, this yields a different address from the one registered, so confirmation or resend fails. The email should be normalised the same way regardless of device locale.

Right now `onRequestSignUpCodeAgain` and the confirm path both call `lowercase(Locale.getDefault())` on the trimmed email. In the resend path, the validity check and the listener argument both use it. The confirm path also carries a comment saying the email is lowercased with the device locale. Lowercasing follows locale rules, so under a Turkish locale an uppercase "I" becomes a dotless ı. The email handed to `onConfirmUser` or `onRequestSignUpCodeAgainClick` then no longer matches the account, and in the resend path it can even fail `isValidEmail`. The comment says nothing about how sign-up lowercases, so I still need to check how sign-up does it.

The fix is to use `Locale.ROOT` at all three call sites, not to special-case particular locales. That gives one locale-independent mapping, and I'll reword the comment to match. The unlowercased `isValidEmail` check in the confirm path and the trimmed confirmation code can stay as they are. A test should run under a Turkish default locale with an email containing "I" and assert that the listener receives a plain ASCII "i".